When a leave-history reload for the first page returns no leaves, the old rows stay on screen. That shows leaves that no longer match the current search or refresh. A fresh first page should always replace the list, even when it comes back empty. Empty later pages should still leave the list alone.

Right now the listener updates the pending and rejected counts from `leaveHistory`. It only touches the list when `getAll_leave().size() > 0`. Inside that branch, `page == 0` replaces the rows and later pages append. So an empty page-0 reply skips the whole branch and leaves stale rows behind. The comment says as much. The fix is to enter the branch when `page == 0` or when the page is non-empty. The existing page-0 path already replaces the list, and with no leaves it ends up empty. I prefer this to adding a separate else-clear, because it reuses the replacement and refresh code already there. Whatever code after the branch handles empty pages deserves a look, so it still behaves correctly when page 0 now enters the branch.

The same stale-row problem exists elsewhere. `MyLeaveResponseListener` needs the same condition. The processed and pending faculty fragments need to clear and notify on an empty page 0 in their refresh mode. A test should pin down four cases. An empty page 0 after populated data gives an empty list. A non-empty page 0 replaces the rows. An empty page 1 or later keeps the rows. A non-empty later page appends.